The "跟随系统" (follow system) switch in the settings list reads and writes the theme mode through ThemeModeManager. Other settings code is moving to a shared basicapi home for these values. The toggle should store and read the UI mode from the same shared source, so that all callers agree on the current mode. The existing ThemeModeEvent behaviour must stay as it is.

When the "跟随系统" item's switch is toggled, SettingItem reads the current mode from ThemeModeManager.getMode() and keeps it as prevMode. It then calls ThemeModeManager.setMode with 1 if checked or 2 if unchecked, and posts a ThemeModeEvent carrying prevMode, so listeners learn which mode was just left. The item now needs to use the shared remote-switch store for the UI mode. I swap the two calls for RemoteSwitches.getUiMode() and RemoteSwitches.setUiMode and change the import to match. I keep the ordering as it is: read first, write second, post third. Reordering would make the event carry the new mode instead of the old one.

Other parts probably still need a look. Anything that reads ThemeModeManager directly, such as theme application on startup or the receiver of ThemeModeEvent, would now see a stale value unless it moves to the same store. I also need to confirm that RemoteSwitches uses the same 1/2 meaning. A test should pin down that checking stores mode 1 and unchecking stores mode 2, with the posted event holding the mode from before the toggle.